The names of the HDR scene-mode enum and the two per-API mapper singletons say nothing about what they are. The enum of HDR on/off is called ReportRecord, and the camera2 and legacy mappers are generic "data sources." Readers of the capabilities code cannot tell what they hold. Each should be named for what it represents, with no change in behaviour.

Right now CameraCapabilities keeps `sceneModes` as a `Set<ReportRecord>`, but the enum's own doc says it is the HDR scene mode with OFF and ON. `LegacyCameraCapabilities` gets its values from `LegacyDataSource.instance()`, and `Camera2Capabilities` gets them from `DataSource.instance()`. Both classes just map one camera API's constants onto the controls. The legacy `sceneMode(String)` turns SCENE_MODE_HDR into ON, SCENE_MODE_AUTO into OFF and anything else into null. The camera2 version returns ON only for CONTROL_SCENE_MODE_HDR. I'm only renaming, so the enum becomes `Hdr`, and the mappers become `LegacyCameraMapper` and `Camera2Mapper`. That names each mapper after the API it wraps, which is better than adding comments to the old names. The mapping logic, the null-for-unsupported contract and the up-front `Hdr.OFF` entry all stay as they are.

Everything that imports these types has to change with them: the shared base class, both capabilities classes and `LibraryCopiesTest`. Other references probably exist, and a project-wide search still needs doing. For the test, the camera2 assertion should still expect exactly `{OFF, ON}` under the new enum name. That shows the rename left the set's contents unchanged.